UserManager calls its reactive and logging libraries through opaque single-letter method names such as a, b and c, so it is hard to tell what each step does: logging level, thread choice, error handling, wrapping a value. These calls should use the libraries' own readable method names, with no change in behaviour.

In UserManager, the user-missing branch of the UUID lookup logs through Timber.c and then returns an empty string. syncTrackingReference chains .a(...) with an error-handling transformer, then .a(Schedulers.b()) and .b(Schedulers.b()). getDateOfBirth and the pay-user check wrap values with Single.a. None of these names say what the call does. From how they are used, I read them as Timber.i, compose, observeOn with Schedulers.io(), subscribeOn with Schedulers.io(), and Single.just. I am renaming rather than rewriting any logic. The empty-string fallback, the rule that only a successful registration clears the pending marker, and the pay-user saving stay as they are.

The same renaming is going on in PushTokenManager, ShoppingContextHelper and TeaserManager, so the calls read the same way across the managers. I am keeping the same operator order and the same schedulers rather than reorganising the chains, so behaviour cannot shift. The final subscribing call in syncTrackingReference is still .a( for now and probably deserves its own look. Tests should pin the behaviour that must not move. getUuid returns "" when no user is stored. getDateOfBirth emits the masterInfo date of birth. The pay-user check emits false when no entitlement is found.